Tests that share one process leak state into each other through process-wide singletons. Today only the location helper is reset, and only in the start/main-form tests. Favourites, which the database holds, and the share-target models kept by the ActionBarSherlock share chooser carry over from one test to the next. Every test in the suite, including the new detail, favourites and sharing tests, should start as if the app had just been launched in a fresh process.

Right now StartAndMainFormTest has its own @Before that uses reflection to set LocateHelper.mInstance to null, so only that class gets a fresh location helper. The other test classes extend AppTest and inherit no reset from it. DBManager keeps a static mInstance, and CommonDao keeps a static mDBHelper that probably still points at the previous application's database helper. Once a test stars a hotel, the favourites list in a later test could already hold it, or be tied to a stale helper. ABS's ActivityChooserModel also keeps a static sDataModelRegistry map of share-target models, and that map outlives any single test.

I'll move the reset into AppTest as a @Before so every subclass gets it. It nulls mInstance on LocateHelper and DBManager, then calls DBManager.init with the current Robolectric application, and points CommonDao.mDBHelper at DBManager.instance().getDBHelper(). Reflection is needed because these fields are private, and I'd rather not add test-only hooks to app code. The ABS class gets loaded with Class.forName, and its registry is cleared in place, not replaced. StartAndMainFormTest's own @Before shrinks to just fetching the application. A good test for this is that the favourites list holds only the hotel starred within that same test, so a test running after the favourites test still sees an empty database.